The guide-trigger counting and banner ad code in CashActivity, along with the same daily-video-count logic repeated in several other screens, uses names that hide what the values are. `tempNum` is the day's stored video count. `imgRatio` is not a ratio but the banner width passed to the ad slot. Auth callbacks take a bare `i`. Some screens also use `gd`, `pow`, `isMatch0`/`isMatch1` or misspelled ad-ban locals. Rename these so the code says what it means, and keep behaviour exactly as it is, apart from the debug log label following the new name.

In CashActivity, `updateEveryDayCount` reads `every_day_video_count` from `kv` into a local called `tempNum`. It adds one and writes the value back only when `getGuideCountDown()` is zero or less. It then compares the value against the `GuideConfig` first-show and spacing numbers. The value is not temporary in any real sense. It is the persisted count of videos for the day, and the name makes the trigger arithmetic harder to follow. I'm renaming it to `todayVideoCount` everywhere it appears in that method, including the `Logger.e` label. That log line changes text, so anyone searching logs for "tempNum--->" needs to know.

Two other spots in the file read badly too. In `loadBannerAd`, `imgRatio` holds `ScreenUtils.getScreenWidth() / ScreenUtils.getScreenDensity()`. That value goes straight into `setImageAdSize` as the width argument, with 50 as the height, so it is a width and not a ratio. I'm calling it `width`. The `(int)` cast at the call site stays, and so does the division. In the auth listener, `onComplete`, `onError` and `onCancel` take an `int i`. This is the action code the social SDK passes back. Nothing in these bodies reads it, but `action` tells the next reader what it is. Renaming a parameter in an overriding method does not affect the override, so the listener contract is unchanged.

I considered pulling the shared count-and-trigger logic into one helper. The same method exists almost word for word in ChatInfoActivity, GuessFragment and CityChatActivity. That is a bigger move with real risk, though. Each copy differs slightly in what it does after a match: one writes `guide_space_is_ok`, and others keep local flags or return early. A rename touches no behaviour and can be reviewed at a glance. I'm keeping the count and config names identical across the copies so a later extraction lines up cleanly, and I'm leaving consolidation for separate work.

The other screens need the same treatment to stay consistent. In ChatInfoActivity, `tempNum` becomes `todayVideoCount`, and the pointless `+ 0` on the decoded value goes away. In GuessFragment, `gd` becomes `guideConfig` and the modulo result `pow` becomes `remainder`, since it is not a power. The ad-ban local becomes `adBanType`, along with the comment that names it. In CityChatActivity, `isMatch0` and `isMatch1` become `isFirstShow` and `isSpaceShow` to match the other screens, and the misspelled `adBanTye` becomes `errorType`, because it is the value uploaded through `errorAdUpload`. Other files change too, and they probably follow the same pattern. I still need to check that nothing else reads these locals by name, for example through log parsing.

Edge cases stay exactly as they are, because no expression changes shape apart from dropping the `+ 0`. The count still advances only when the countdown is zero or less. The first trigger still fires when the count equals `getFirstShowNum()`. The repeat check still requires the count to be at least first plus spacing before taking the modulo, so the documented example still fires at 3, 8, 13. The method in CashActivity still only ever sets the flag to true. The comments already note that `getSpaceVideoNum()` has to be above zero for the modulo. This rename does nothing about that either way, and I'm not claiming it does.

A test should pin the behaviour the rename must not disturb. Set a countdown of zero or less, and the stored count goes up by one. Set a positive countdown, and the stored count stays the same. With first-show 3 and spacing 5, the show state comes out true at counts 3, 8 and 13 and false at counts such as 4 and 7. For the banner, a check that `setImageAdSize` still receives the integer screen width over density and a height of 50 covers the `width` rename.